The device icon helper, the home cell adapter and the safety control screen all branch on device control types written as bare integers such as 5, 12, 26 or 27. Only a Korean comment beside each hints at which device a number means, and some cases have none. Anyone reading or changing these switches has to cross-check numbers against the protocol by hand, and a typo silently lands on the wrong device. I want every such case to name the device type it handles, taken from the protocol definitions, with no change in which icons, controls or view holders appear.

Right now `DeviceIconHelper` switches on `controlType` with literal cases: 15 for the all-lights switch, 17 and 20 for the air conditioner icon, 9 for ventilation, 5 for curtains, 14 for lights, 12 for the gas lock, 0 for the smart-IR aircon, 23 for the standby power breaker, 27 for the induction lock, 19 for the smart plug, 30 and 31 for the air cleaner and oxygen supply, 26 for blinds, 21 for the smart outlet, 10 for heating and cooling, and 3 for heating. The meaning lives only in the trailing comments. `HomeCellAdapter` repeats 5, 26, 12, 27 and 3 in its control switch. `ControlSafetyFragment` picks view holders with 27 and 12 and a group of sensor types, 4, 7, 11, 13, 16 and 29, which have no comment at all.

The problem is not behaviour but legibility and drift. The same number is spelled out in three places, and nothing ties it to the protocol that defines it. The adapter's comment already points readers at `Cgp.mControlDevice`, so the protocol class is the natural home for the names. I plan to refer to `Cgp.DEVICE_CURTAIN`, `Cgp.DEVICE_GAS_LOCK`, `Cgp.DEVICE_FCU`, `Cgp.DEVICE_BOILER` and similar names from every switch, and to add `import com.landario.protocol.cgp.Cgp` where it is missing.

I could keep the numbers and simply improve the comments, or use an enum. Better comments still leave three copies of each number that can drift apart. An enum would mean converting `controlType`, `deviceSort` and `viewType` at every call site, and `viewType` is a RecyclerView int by contract. Plain constants keep the int switches exactly as they are. They do have one requirement: they must be compile-time constants, meaning `static final int` set from literals, or the `case` labels will not compile. I need to check that when I define or confirm them in `Cgp`.

The value of each name is what matters. Every constant has to equal the literal it replaces. Otherwise a case quietly moves to another device, for example curtain handling landing on blinds. The two air conditioner labels, `DEVICE_SMART_IR` for 17 and `DEVICE_SMART_PLUG_IR` for 20, must stay distinct. Two constants sharing a value would show up at compile time as a duplicate case label, which is a useful guard. The sensor group in the safety fragment needs the same care, one name per former number, since the comment there says any unmapped type ends in an exception. Type 0 becoming `DEVICE_AIRCON` is easy to get wrong, because a default of zero is easy to mistake for "unset", so I will double-check it.

All other logic stays as is: the lookups by `switchBinary`, `gasLock`, `inductionLock` and `thermostatMode`, the loop-ordering quirks the comments describe, and the Korean labels. One comment in the heating case still says "Unlike type 10". That now points at a number nobody sees in the code, so it is worth checking whether to reword it to the FCU name.

For tests, the cheapest pin is a unit test asserting each named constant equals its previous integer, covering every type used in the three switches. Beyond that, existing rendering behaviour should hold: a gas lock with value "unlock" still gets the gas lock icon as active, a blind root still resolves its switch, a boiler control still toggles between "off" and "heat", and each safety sensor type still inflates `SensorViewHolder`.